The score screen still takes its screen size and panel image from a separate global holder, while the rest of the game's screens are moving to read these from the game loop. The score screen should use that same single source, so its centring and clipping stay consistent with the other screens.

Right now ScoreScreen.render centres a 165-pixel panel by translating to (Globals.screenWidth − 165) >> 1. It clips to Globals.screenWidth by Globals.screenHeight and draws Globals.panelImage at the origin with anchor 20 (TOP|LEFT). After that it translates and clips to the button region from GameScreens and renders the name screen. LinkScreen, IntroScreen and the static setup in GameScreens are being switched to GameLoop's panelWidth, panelHeight and its images. If this screen stays on Globals, two sets of dimensions and images have to be kept in step, and the score panel could end up offset or clipped differently from the other screens.

I'll point the translate, the clip and the image at GameLoop's fields and leave the button-region code alone. I still need to check that the GameLoop image field I use (voteOff) really holds the 165-pixel score panel. With a 240-pixel width the offset should still be 37. A test should check that offset and that the clip covers the full panel area.